Several local names in the courses view model misdescribe what they hold. The week calendar's day adapter is a method-local variable but carries the "m" prefix used for fields. The lookup helper's parameter is called "event" though it is an object id compared against course ids. In the trainer-filtering flow, the query result is named "trainers" though it is a list of future courses, and the loading dialog is just "dialog". Please rename these so each name states what it holds, with no change in behaviour, so the code is easier to read and maintain.

Today the week calendar setup builds a WeekViewDayAdapter in a final local called mAdapterDays, sets its select listener so it calls getEventsAsync, and passes it to mWeekCalendarView. Because the rest of the class uses the m prefix for fields such as mCalendar and mTrainers, a reader can take that local for a field. findItemById takes a String named event, yet it only compares that string with getObjectId() of each entry in _courses until one matches. In showFilteringTrainersOptions, the callback from ParseUtility.getFutureCoursesByClub names its list "trainers". Each item in that list is read as a course, and the code pulls the "coach" string from it. That name also sits awkwardly beside mTrainers and trainers_string, where the real trainer names are kept.

The fix is only to rename, within each method's scope: daysAdapter for the adapter, objectId for the parameter, courses for the callback list, and spotsDialog for the SpotsDialog. I could instead have promoted the adapter to a real field so the prefix would fit. Nothing else uses it, though, so a field would only widen its lifetime for no gain. For the dialog, "dialog" is not wrong, but spotsDialog tells it apart from any filter dialog shown later in the same method. All renamed names are local or parameters, and Java binds callers by position, so no other file has to change.

The main risk is a stale reference that still compiles against an outer name. Inside the anonymous FindCallback, a leftover "trainers" would not resolve to any field, and a leftover "dialog" would only be a problem if another variable in scope has that name, so it still needs a look. I also need to keep the hide, the null-or-empty early return and the loop over each course working on the renamed variables. No behaviour changes, so existing tests of course lookup and trainer filtering should pass unchanged. A test would at most check that findItemById still returns the matching course, or null when no id matches.